The large sprite at the middle of the scene is called "mooncenter", with a second copy and a latch flag named the same way. It is not a moon. It is the big center flower in the pink flower set: it fades in and out with sunc3–sunc6, flleft and flright whenever the flower color setting changes. The name misleads anyone reading the flower-switching branches or the timed show/hide sequence near the end. The tests also list the pink group by field name. I want the sprite, its copy and its latch flag named for what they are, with no change to what appears on screen.

Today `mooncenter` is built from `mCircleTextureRegionMoonCenter` at `CAMERA_WIDTH-485`. It is scaled to .75 and tinted with `largeflowercolor`. It then moves through every flower-setting branch together with `sunc3`–`sunc6`, `flleft` and `flright`. Every branch that picks red flowers, land backgrounds or another set hides it with alpha 0 and black. The branch for `newflowercolor` equal to "pinkflowers" gives it back `largeflowercolor`. It is also first in the loop that attaches the flower sprites to the scene. A sibling, `mooncenter2`, is created from the same region at `CAMERA_WIDTH-495`. I still need to check whether it is ever attached or updated anywhere.

The problem is only the name. Everything this sprite does belongs to the pink flower group. The "moon" label suggests a link to `moonleft`/`moonright`, which it does not have. That makes the branch bodies hard to check at a glance: a reader looking for missing pink-flower sprites sees "moon" and skips the line. The tests already group sprites into PINK and RED by field name. Probably they look the fields up reflectively, so the tests and the class have to agree on the name.

I plan to rename the field to `centerflower`, the copy to `centerflower2`, and the latch flag `mooncenterattach` to `centerflowerattach`, since that flag only guards this sprite. I will not rename the texture region `mCircleTextureRegionMoonCenter`. It describes the loaded asset rather than the sprite's role, and renaming it would widen the change into resource loading. I will also leave `mooncenter2inc` alone. How it is used is unclear to me, and it is not the flag that the dur8dot1/dur9 sequence checks. Bundling it in would make this harder to review as a pure rename. `moonleft` and `moonright` are separate sprites and keep their names.

Behavior has to stay exactly the same. The timed sequence matters most. When `dur8dot1 >= 675` and the latch is false, the sprite is hidden and the latch is set. In the same frame the next block runs, because `dur9 <= .55` and the latch is now true. That block forces alpha 1 and white, and adds .0025 to `dur9`. The comments explaining this ordering name the flag and the sprite, so I will update them to the new names. Otherwise they would point at identifiers that no longer exist. The forced show still overrides whatever the flower setting chose until `dur9` passes .55. The rename changes none of that.

Beyond this class, the test's PINK array has to list "centerflower" instead of "mooncenter". Otherwise it will probably fail to find the field, or silently check nothing. I should also search the rest of the project for any string or reflective use of the old names, such as the test helper or preference handling, before treating the rename as complete.

The tests should pin down the grouping, not the spelling alone. With the flowers pattern and "pinkflowers" selected, the center flower should be visible with the large-flower tint alongside the other pink sprites, while the RED sprites are hidden. With red flowers or a land background selected, it should be hidden with alpha 0. A test that advances the clock past the dur8dot1 threshold would also confirm that the center flower is forced to full white for the dur9 window. That would show the latch still works under its new name.